When a second animated sticker pack is downloaded, the generated manifest lists the newly downloaded category's stickers under every pack, so older packs show the wrong contents once they are added to WhatsApp. Each sticker's emoji is also wrong: the manifest and the in-memory sticker entries carry garbled characters, and in one path a fragment of JSON text, instead of a real emoji. Each pack should list its own stickers, and every sticker should carry one valid emoji, so WhatsApp accepts the packs and shows them correctly. The static pack screen and the background loader have the same emoji problem.

Today, after a download finishes, the activity puts `Utils.mStickers` into Hawk under `categoryBean.id`, reads it back into the last pack, and then calls `saveFile`. `saveFile` walks every pack in `Utils.stickerPacks` and builds the manifest by string concatenation. For each pack's sticker array, though, it reads `Hawk.get(categoryBean.id, ...)`, which is the current category and not the pack being written. With one pack this works by accident. With several, every pack's "stickers" array gets the newest category's list, and the file names for older packs point at images that are not theirs. The comments around the Hawk write even say the two sides must share `categoryBean.id`, which is exactly the assumption that breaks.

The fix I want is to key the read on the pack being serialised, `pack.identifier`. I could instead read `pack.getStickers()`, as `saveDataInFile` already does. But `saveFile` is documented as the Hawk-backed path that lets `setupUI` restore the lists on the next launch, so I'd rather keep it reading from Hawk and simply use the right key. That depends on each pack's identifier matching the key its list was stored under. The write uses `categoryBean.id`, so I still need to confirm that packs are created with that id as their identifier. If not, older packs would get an empty list rather than a wrong one, and the test should catch that. I'll update both comments so they describe per-identifier storage.

The emoji problem is separate but touches the same code. The manifest templates in `saveFile` and `saveDataInFile` write a sequence of Latin-1 and punctuation characters where an emoji belongs. It is clearly not a single emoji code point, and WhatsApp's validation probably rejects it or shows junk. The `JSONObject` builder puts a two-character fragment of the same kind. Worse, when a sticker is recorded after a download, its emoji list is a single string holding a whole chunk of JSON text, `"emojis": [ ... ]`, with newlines and indentation. Anything that reads `Sticker.emojis`, such as the content provider, would hand that text to WhatsApp as the emoji. I'll replace all of these with the single character U+1F642, written as the escaped surrogate pair `\uD83D\uDE42`. That keeps the source ASCII-only and independent of the file's encoding, which is how the garbling probably crept in.

The same literals exist in other places that must change together. `LoadStickerAndDownload` adds the JSON-fragment emoji in its constructor. `DownloadPackStickerActivity` has the same garbled manifest strings and the same fragment in its `ApiSticker` entries. I'll make those use the same escaped emoji so static and animated packs agree. While in `DownloadPackStickerActivity`, its file-name normalisation strips ".png" and ".jpg" but not ".jpeg". A ".jpeg" name keeps its extension and gets ".png" added after it, so I'll strip ".jpeg" too, before ".jpg".

Some edge cases need care. The last sticker in each array closes with "}]" and the others with "},". Using a fixed two-char surrogate pair doesn't change that structure. A pack whose identifier has no Hawk entry falls back to an empty `ArrayList`, so the loop writes nothing, and no array is opened-but-unclosed beyond what the current code already does. That empty case is worth a look but is unchanged by this work.

Tests should run against the sticker-API stubs under Robolectric. They should download two animated packs in turn and check that the written manifest parses as JSON and that each pack's "stickers" file names belong to its own category. They should also check that every "emojis" array is exactly one element equal to U+1F642, and that the `Sticker` objects in `Utils.mStickers` carry that same single emoji. The static pack flow should get the same emoji assertion.